The device-token broadcast to the host app passes a bare literal 8 as its message type, and request types elsewhere are passed as bare numbers too. Readers cannot tell what these values mean, and they can drift apart between call sites. Each call should use a named value.

After a successful device-token registration, DeviceTokenRegistrar resets the channel's retry count and saves the registration time. It then calls PushMessageUtil.sendMsgToAppBroadcast with the literal 8 as the message type. JDPushManagerInner sends the same literal in its "already registered" path, so one meaning is spelled as a bare number in two places. Nothing ties the two together or explains that 8 means "token". The same file also builds MessagePage objects with raw 1005 and 1003 for unbind and bind.

I'll have both token broadcasts reference a MSG_TOKEN constant on PushMessageUtil, since that class owns the broadcast. I'm not keeping a local constant per caller, which would still let the values diverge. The value must stay 8, so existing receivers in the host app see no change. The bind and unbind request types move to their own named constants at the same time. Any test should only confirm that the broadcast type and request codes are unchanged.